The Dropbox error-mapping code is hard to read and maintain. Its logging goes through a logger and methods with unclear short names, so nobody can tell at a glance which tag or log level a branch uses, or which messages are warnings and which are errors. The "cursor" check on bad requests calls an equally unclear string helper. I want this code to use the app's normal logging library and the standard Kotlin string functions, the same way the other Dropbox actions are being tidied. Every exception must map to the same result, with the same tag, level and text.

Right now each branch of the exception mapper in DropboxErrors does the same thing. It builds a RequestException subtype, fetches a logger through `a_2 logger = b_2.a`, calls `q("Dropbox")` and then one of `u`, `c`, `d` or `t`. From how they are used, `q` sets the tag, `u` is used for the not-found and conflict warnings, and `c` is used for the error-level lines such as the unlinked account, the full account and the "Dropbox exception:" messages. The bad-request branch calls `l_2.A0(message, "cursor", false)` to decide whether the request is an invalid cursor, which is a case-sensitive substring check. The names say nothing, so readers can't check the mapping against the logs they see.

The fix is to name things for what they are. The logger becomes `Timber.Tree logger = Timber.Forest`. `q` becomes `tag`, `u` becomes `w`, and `c` becomes `e`. The cursor check becomes `StringsKt.contains` with the same `false` for ignoreCase, so matching stays case-sensitive. I keep the `d(requestException)` and `t(requestException)` calls as they are. I still need to check that both resolve on the Tree type with the signature the call sites expect, because I can't assume that from these lines alone.

I did think about pulling the repeated tag, message and throwable sequence into one private helper, since nearly every branch repeats it. I'm not doing that here. The aim is readability with no change in behavior, and a helper would also change the order and count of tag calls. Today several branches set the tag again before `d`, probably because a tag applies only to the next log call. Keeping the same sequence means each log entry keeps its "Dropbox" tag. That restructuring can come later, after this rename is known to be behavior-neutral.

Some edge cases have to survive untouched. The null-message handling stays the same: when `e.getMessage()` is null, the cursor check is skipped, the ServerException and BadRequestException texts fall back to "an unknown reason", and the unknown-exception branch still concatenates "null". The ordering also matters. Conflict is tested before insufficient space, and a BadRequestException that contains "cursor" becomes an unlinked-account exception before the plain 400 branch is reached. The rate-limit branch still logs a fresh `new Exception("Rate limit exception")` and not the caught exception. None of these conditions change; only the names used inside the branches do.

The same clean-up belongs in the Dropbox action classes, FolderDeleteAction, DeltaStartAction, DeltaRetrieveAction and FileDeleteAction. There the suspend-lambda base, continuation, unit, result check and coroutine-singleton types get their real Kotlin names. Their `b_2.a.i(...)` calls become `Timber.Forest.i(...)`, and the folder delete's id-prefix check becomes `StringsKt.startsWith(..., "id:", false)`. Other files that still use the old short names probably need the same treatment, and I'll look through the project for any remaining uses.

A test should fix the mapping result for each case. Not-found path errors give 404 and conflicts give 409. An invalid access token gives CloudServiceAccountUnlinkedException, insufficient space gives CloudServiceAccountFullException, and ListFolderContinueErrorException gives DeltaTokenInvalidException. A bad request whose message contains "cursor" gives an unlinked-account exception, while one that says "Cursor" does not and falls through to the 400 branch. ServerException gives 500, and NetworkIOException or IOException gives ConnectionException. With a test Tree planted, the test can also check that entries carry the "Dropbox" tag, with warnings for not-found and conflict and errors for the unlinked and full cases.